The advanced drawing policy allocates a new black Color every time it paints the stop-trigger separator, and never disposes it. This leaks an OS graphics resource on each repaint. Painting should draw the same black dotted separator without leaking anything.

When stopTriggers is non-empty, AdvancedDrawingPolicy sets the GC foreground to a freshly constructed Color(Display.getCurrent(), 0, 0, 0). It then draws a dotted line by plotting single-pixel lines across separatorWidth in steps of spacer. In SWT a Color built with new holds a native handle and must be disposed. Nothing here disposes it, and the code runs on every paint, so handles pile up over the life of the view.

I could keep a field and dispose it with the policy, or dispose the color right after drawing. The simplest fix is to use the system color: Display.getCurrent().getSystemColor(SWT.COLOR_BLACK) is owned by the display and must not be disposed. That removes the lifecycle question entirely, and the only new dependency is the SWT import. The drawn output stays black. Other new Color calls elsewhere in the file probably deserve the same check.